In the wait-receiving orders fragment, two callbacks of the same anonymous listener each carry an identical block that runs a deferred refresh of the list. Keeping two copies invites drift if one is edited. The behaviour should stay exactly as it is, with the pending-refresh handling written only once.

Right now two callbacks in the anonymous listener object end with the same block. The first ends right after a nested listener is registered, and the second ends after a branch that handles its own case. That block checks `refreshWaiting`, clears it, calls `recyclerView.setRefreshing(true)` and then `recyclerView.refresh()`. It is pure duplication, so any later change to how a pending refresh is triggered would have to be made twice and could easily diverge. I'll move it into a private method on the fragment itself, not on the anonymous object. That way it reads `refreshWaiting` and `recyclerView` as fields, and both callbacks call it at the same point where the block sat.

Order inside each callback stays the same. The flag is still cleared before `refresh()` runs, so a re-entrant call can't trigger a second refresh. Nothing else needs to change. For a test, I'd pin down that when `refreshWaiting` is true, either callback triggers exactly one refresh and resets the flag, and that when the flag is false nothing happens.